The payment method navigation helper can't be read or maintained. It relies on opaque helpers with unclear names (k0_2, p_2.N0, n_2.g, z_2.H) and on a lambda object named EnableFlagLambda, so nobody can tell what the route encoding does or which navigation options it applies. Please rewrite it against the standard Android navigation and URI APIs. The route format and the JSON escaping must stay exactly as they are, and the resulting options should clearly launch the destination single-top. Anyone touching payment navigation needs to be able to see its behaviour directly.

Today buildRoute takes the options as a k0_2 and builds the route string through several unclear helpers. It serializes PaymentMethodArgs with a plain Moshi built from an empty builder. It escapes "%" to "%25" and "+" to "%2B", passes the result through n_2.g, and substitutes it for "{argumentPlaceholder}" in "paymentMethodRoute/{argumentPlaceholder}". From its position, n_2.g is probably a URI-encoding step, and p_2.N0 reads as a string replace. destination builds its options from androidx.activity.z_2.H(EnableFlagLambda.INSTANCE), and nothing there says what that flag actually sets.

I will type the parameter as NavOptions. I will use String.replace for the escaping and the placeholder, and Uri.encode for the encoding step. That keeps the order the same: escape "%" first, then "+", then encode, so a literal "%" does not get double-handled in a new way. I take the Moshi instance from builder.build() and do not construct it directly. For destination I will call NavOptionsBuilderKt.navOptions with setLaunchSingleTop(true) and return Unit, which says plainly what I take EnableFlagLambda to have meant. A shared encoder elsewhere would be an alternative, but the other screens are moving toward a common parseArgument on the decoding side. The encoding here should stay byte-compatible with whatever that decoder expects.

The edge case is JSON that contains "%" or "+". It must come out with the same escaping as before, so a round trip through the decoder gives equal args. A test should encode sample args containing those characters, check the route prefix, decode the argument back to an equal PaymentMethodArgs, and assert that the options returned by destination have shouldLaunchSingleTop set. Callers that passed k0_2 probably need a look.